The top-up screen still goes through the old presenter plumbing. It schedules and cancels its 800 ms payment poll on `mainThread`'s handler. It opens the 3DS screen through `driver.router.open`, and the results use the cryptic single-letter Rx calls `o()` and `q(...)`. Other presenters now open child screens through the shared `context.requestMaybe` entry point and use the standard RxJava operator names. This screen should work the same way so it stays consistent and keeps building against the shared code.

Right now the presenter re-posts `pollRunnable` every 800 ms on `mainThread.getHandler()`, and `clearSubscriptions` removes it from that same handler before disposing `subscriptions`. In the 3DS branch it builds a cancel `Completable` from `driverServiceActor.send(new CancelPaymentRequest(paymentId)).o()`. It opens the 3DS component with `driver.router.open(presenter, supplier, consumer)` and maps the result with `.q(RxFunctions.RESULT_MAPPER)`. The sibling presenters are moving to `context.requestMaybe` plus `map`/`flatMapCompletable`, so the top-up screen has to follow or it will use entry points that are going away.

I'll move both the scheduling and the removal to `childManager.getHandler()`. The two calls have to use the same handler. If I moved only one, `removeCallbacks` would miss the queued runnable and a poll could fire after teardown, which is exactly what the existing comments warn about. I'll replace `o()` with `ignoreElement()`, since the caller wants a `Completable` that only signals completion. `q(...)` becomes `map(...)`, matching how WalletPresenter now maps `RESULT_MAPPER`. The opening call becomes `driver.context.requestMaybe(...)`, which returns the `Maybe` the downstream `StateConsumer`/`ErrorLogConsumer` subscription already expects.

I still need to check that `childManager` exists on this presenter and that its handler runs on the main looper, or view updates from the poll could land off-thread. A test should confirm that the poll is re-posted after 800 ms and stops once `clearSubscriptions` runs. It should also confirm that dismissing the 3DS screen triggers the cancel request and that a result reaches state 6.